Thumbnails and gallery photos sometimes never show up. A load queued at the moment the background worker is finishing can be left in the queue with nobody to take it, so its callback never runs. Separately, decoding a photo from a buffered stream that nobody marked beforehand should still give a bitmap.

Today `BitmapLoader.load` appends to `requests` and starts `thread` only if it is NEW or has already finished. A worker that has just found the queue empty but is still alive counts as running, so a request added in that gap is stranded. I am making `load` synchronized and adding a synchronized `next()` for the worker. When the queue is empty, `next()` swaps in a fresh `Thread(task)` under the same lock, so the next `load` sees NEW and starts it. I prefer this to making the worker wait or poll, which would keep an idle thread alive. `DrawableLoader` probably has the same gap and needs the same treatment.

The tests use `Await.eachLoadTaken`. It queues 3000 loads at slightly staggered times and checks under the loader's lock that each one leaves `requests` within 500 ms, so `requests` must stay reachable from tests. The unmarked-stream decode in `ImageUtils.decodeSampledBitmap` still needs a look; it probably relies on a mark and reset the caller never set.